When an old, already-replaced transport to the daemon drops, the client currently fails every pending request, including requests that were sent over the new, healthy connection. Separately, when connecting to the UNIX socket fails, the opened channel is never closed, so it leaks. A drop of a stale transport should leave in-flight requests on the current connection alone, and a failed connect should not leave an open socket behind.

In the connection-drop handler, the synchronized block already checks `transport === t` to decide whether this drop concerns the live transport. Only then does it clear `transport` and the connected flag. But after closing `t`, the code takes every key in `pending` and fails them unconditionally. A late drop of a retired transport therefore wipes out futures that belong to the replacement. I want to record, inside the same lock, whether this call actually retired the current transport, and sweep `pending` only in that case. I can't reuse `lostALiveConnection` for this. It is false when a handshake fails, and in that case the pending handshake request still has to be failed. A test should reconnect, start a request, then drop the old transport, and check that the new request is not completed exceptionally.

In `UnixSocketTransport`, the channel is opened and then connected inside an `also`. If `connect` throws, the constructor aborts and nobody holds a reference to close the channel. Wrapping the connect so that it closes the channel and rethrows fixes the leak and keeps the original exception.